Rejecting an order from the order-details screen does not work end to end. After pressing "Reject order", choosing a cancellation reason and pressing the reject button, the reject call with that reason should reach the partner API. Without it, partners cannot decline orders.

In OrderDetailsDestination, once `reasons` has loaded, I pass a bare Kotlin lambda to `OrderScreens.cancellationReasonSheet` as the confirm callback. That lambda sends `RejectOrderAction` with the chosen reason's id and then launches `sheetState.load()`. The sheet probably expects its callback to be the project's own function type, `app.function.k_2`, and does not handle a plain lambda, so the confirm step never goes through. The same kind of mismatch breaks the other parts of the flow: the sheet header slot needs a three-argument sheet-scope slot, and the reason list's setter needs `StateSetterLambda`. Those change alongside this one.

I keep the same body and wrap it in `k_2`, then do an unchecked cast to `(Any?) -> Unit` so the call still compiles. I could change `cancellationReasonSheet`'s signature instead, but that would touch every caller of a shared screen. Inside the body, `it` is still cast to `OrderCancellationReasonUiModel`. The new test walks the full flow. It picks "Too busy" (id 4), waits until the "reject order cta" is enabled, presses it, and asserts that the server receives a PATCH to `/v1/orders/A-12/reject` with body `{"reason_id":4,"item_ids":[]}`.